Parameter null checks across the codebase go through two separate in-house helpers, nav.Intrinsics and checks.NullChecks, with a name-first argument order. The checks should consistently use the standard Kotlin runtime null-check intrinsics, so that every module behaves the same and reports failures the same way.

Right now sizeOrDefault calls nav.Intrinsics.checkParameterNotNull with the parameter name first and the value second. Elsewhere, the comparators and ProviderSwitch call a separate helper, checks.NullChecks, which has both checkParameterNotNull and checkValueNotNull. Keeping two helpers that do the same job, and whose argument order differs from kotlin.jvm.internal.Intrinsics, is a maintenance hazard. I want every site on Intrinsics.checkNotNullParameter(value, name). For non-parameter values, such as the proxy result in ProviderSwitch, I want checkNotNullExpressionValue instead.

In this file the change is only the import and the single call, with the arguments swapped. The instanceof logic and the fallback of 10 for non-collection iterables stay as they are. Across the other files I have to swap argument order carefully and keep each name string exactly the same, for example "<this>", "$this$composable" and "create(...)". I should also check whether nav.Intrinsics and checks.NullChecks still have callers once this is done. A test should pin down that a null receiver still throws, with "<this>" in the message. It should also check that a collection returns its size and a plain Iterable returns 10.